While a game is being played, D-pad keys do nothing. Only Back is handled, and it leaves the game. Players with a D-pad, keyboard or TV remote cannot steer the ship or fire. Direction keys pressed during play should reach the game's controls, so that the ship moves between lanes and fires as it does on the main screen.

The game view's onKeyDown handles Back by leaving the game the same way the Exit button does, and it consumes that key. Every other key goes straight to super.onKeyDown, so nothing in the game ever sees it. The main view apparently already maps keys to game actions: YourShip is the lane and FireLaser is the fire state. While the game is running, though, those keys never reach it. The smallest fix is to forward every non-Back key to MainView.myMainView.onKeyDown in the else branch, and still call super afterwards. That reuses the existing mapping rather than copying it into the game view. Back keeps its early return, so it is not forwarded. The doc comment should say that other keys now go to the main view.

The test picks math and then multiplication, runs the game for a while, and sends DPAD_LEFT. It expects YourShip to drop by one lane but not below 1, which covers the ship already being in the leftmost lane. After more running it sends DPAD_UP and expects FireLaser to be 2. I will need to confirm the main view really uses those values.